Games written against the MIDP Canvas model should be able to run on the Android host without an extra glue layer. Today the key handling delivers MENU and BACK presses to a separate view-callback interface that does not behave like a MIDP Canvas. A game's canvas should receive MENU and BACK as the left and right soft-key codes, including repeats and releases. Other keys should still arrive raw when unhandled keys are passed on. A game that changes its right soft-key code should see that code on BACK.

Right now PlainKeyHandler keeps a ViewCallback as its target. For the MENU key, and for KEYCODE_BACK (4), a down event with repeat count zero calls onKeyDown with ViewCallback.KEY_MENU or KEY_BACK. A later down calls onKeyRepeat, and action 1 calls onKeyUp. Any other key code goes to the target raw, and only when ViewCallback.passUnhandledKeys is set. The new canvas base class builds its key handler itself, passing `this` to PlainKeyHandler or TrackingKeyHandler depending on AppHost.enableSoftKeys. It also holds the same statics: KEY_MENU (-6), KEY_BACK (-7) and passUnhandledKeys (true). So the cleanest fix is to retype the handler's target and constructor to that class and read its constants. An adapter that bridges the old callback to the canvas would only duplicate the mapping.

The dispatch logic stays the same; only the type and the constant owner change. The handler reads KEY_BACK on each event rather than caching it, and that matters because setRightSoftKey reassigns it at runtime. I still need to confirm that the canvas class really offers onKeyDown, onKeyRepeat and onKeyUp, probably routing them to keyPressed, keyRepeated and keyReleased. TrackingKeyHandler, SingleTouchHandler and DelegatingView need the same retargeting. A test should pin that an initial MENU press delivers -6 through onKeyDown and a repeat goes through onKeyRepeat. It should also check that BACK delivers whatever setRightSoftKey last set, and that other keys reach the canvas only when passUnhandledKeys is true.